The stall test treats a cancelled grab order as status 30, but the backend reports cancellation as -1. The cancel-booking test therefore checks the wrong value. It should wait for the real cancelled status, and it should also confirm that the booking records screen labels that order as cancelled.

The doc comment on orderStatus() lists the merchant's newest grab-order states as 0 unpaid, 10 paid and 30 cancelled. The cancel test then waits for orderStatus() == 30 after the user confirms cancellation in the popup. The backend marks a cancelled order as -1, though, so that wait matches the wrong code. I'm changing both the comment and the wait to -1, and I'm keeping the firstStallIsFree() check as it is.

A status check against the API alone doesn't prove the user sees anything. So after the wait, I'll go back to chooseStall(), tap "占位记录", pick up the TakePositionRecordActivity with next(), and wait until the decor view shows "已取消". This uses shownText, the same helper other tests use. It pins down that the records list maps -1 to the cancelled label. I should still look at how the records adapter maps statuses, in case it also assumes 30.